In the shop-info registration screen, two picker popups are shown with the bare literal -2 passed as the position arguments, and nobody reading the code can tell what that number means. The time-list parsing also uses a local variable called `province`, which hides a field of the same name and misdescribes the data. I want the code to read clearly while the popups and the parsed time options stay exactly as they are now.

Right now both `pwOptions` and `timeOptions` call `showAtLocation(parentView, Gravity.BOTTOM, -2, -2)`. The -2 is a magic number. Its value matches `ViewGroup.LayoutParams.WRAP_CONTENT`, so I name it with that constant and import `ViewGroup`. This keeps the passed value identical, so where the popups appear does not change. I am not changing the value itself: the last two arguments of `showAtLocation` are x/y offsets, not size specs, so the constant name is only a label for the existing number. Whether -2 offsets are really what the layout needs is a separate question that I am leaving alone. Picking a different number, or using 0, would move the popups, and that is outside this cleanup.

In `getTimeStr`, the `List<?>` taken from `result.getTime()` is called `province`. The comment says it hides the `province` field, and the name reads as if it were copied from province parsing. I rename it to `times` and trim the comment so it only says that each element is turned into text with `toString()`. The loop still adds every element to `options1Items` in order, so behavior is the same. No other code refers to the local. The useful checks are that the time picker still fills with the same entries and that both popups still open at the bottom as before.